On the alert ringtone screen, picking a custom ringtone through the add button does not show it properly in the list. The callback inserts the new ringtone at index 1 of the backing list and asks the adapter to select it, but the RecyclerView is never told that a row was added. As a result the visible rows are out of step with the data, and tapping a row can select a different ringtone from the one shown. The picked ringtone should appear as the second row and be selected, and every row below it should still select the ringtone it displays.

In AdvanceResultCallback, a successful pick stores the ringtone with CommonUtil.addUserRingtone and then calls activity.ringtones.value.add(1, ringtone) and ringtoneAdapter.value.selectItem(1). The adapter works from that same list, so the data is correct, but nothing tells the RecyclerView about the insert. What happens then depends on what selectItem does inside. If it only refreshes specific positions, the views stay bound as they were before the insert, and a row's text can disagree with the item that a tap at its position picks. The fix is a notifyItemInserted(1) call made after the add and before selectItem(1), so the insert is announced before the selection refresh runs. I am choosing that over notifyDataSetChanged because it reports exactly the one change that happened and keeps the existing views and any animation. I also update the comment beside it. The comment already says an entry must be in the list before this, since index 1 needs index 0 to exist.

The test opens AdvanceActivity with type "alert_ringtone" and grants READ_MEDIA_AUDIO. It taps btnAddRingtone, then feeds back a result for the picker intent that was launched, with a file URI ending in chime.mp3. I register that URI with ShadowMediaPlayer because the callback probably probes the media before it accepts it. That is worth a check.

After idling, the test asserts three things. Row 1 of rclRingtone reads "chime.mp3". The adapter's selected item has the name "chime.mp3". Tapping row 2 selects the ringtone that row 2 displays. That last assertion checks that displayed text and selection are back in step after the insert. It relies on at least three items being present, which assumes the built-in list holds at least two entries.